List item call sites no longer compile against the current Bezier component API. Passing the large button style to ListItemContainer and setting a Badge's label both use older names that the library no longer accepts. Update these screens so they build and render as before.

ManagerWithOnlineListItem and UserListItem pass `buttonStyle = ListItemSize.L` into ListItemContainer, and the manager item builds a `Badge` with `title = "Me"`. The component library seems to have renamed these: the style parameter now probably takes a `ButtonStyle` value and not `ListItemSize`, and Badge's label parameter is now `text`. The parameter name `buttonStyle` already suggests `ButtonStyle` is the natural type. I will swap the import and enum reference to `ButtonStyle.L` and rename the Badge argument. I will not add a local alias or adapter that keeps the old names, because that only hides the drift from the library.

The visible result should not change. The "Me" badge is still shown only when `isMine` is true, at `Badge.Size.XS` with `Modifier.flex(0f, 0f)`. Other callers of ListItemContainer or Badge probably need the same rename, so I should search the project for `ListItemSize` and `title =` on Badge. A compile check plus a snapshot or UI test that the "Me" badge still appears for the user's own manager is enough.